The account screens can't change the user's birthday, change the bound phone number (new number plus verification code), or cancel the account, because the app's user API has no calls for these. Users need these self-service account actions to work against the backend.

ETApi wraps a Retrofit Service interface, and each public method passes the service call through on(). For the user, it covers only things like setDisplayName, a form-encoded PUT to user/display-name. Nothing sets a birthday, rebinds the phone, or unregisters. So the account screens have no endpoint to call. The simplest fix follows the display-name pattern: setBirthday as a form-encoded PUT with a birthday field, changePhoneNumber as a form-encoded PUT to user/phone carrying prefix, number and code, and unregister as a bare POST to user/unregister. Each returns Observable<JsonObject>, like the existing user calls.

The birthday string's format is whatever the backend expects, and the screens need to match it. That is worth checking. The screens that call these methods, and the test server's handling of the three routes, probably change as well. A test should check that each call reaches the right path with the right fields, that a wrong phone code surfaces as an error, and that unregister leads the user out of the signed-in state.